In JcDocumentController, the private helper that fetches the space list from the document's CAD database is called getSpaceList2. The name says nothing about what it returns or where it comes from, which makes the callers hard to read. It should have a descriptive name that says it is the database's space list. Behaviour must not change.

The helper returns document.getCadDatabase(null).getSpaceList(). Its callers are getActiveSpaceIndex, which reads getCurrent() from it, and the value-change handling. There it is used to switch the current space when the model is a space mount point, and to look up a space by index before reaching the viewport tile. The "2" suffix is unclear and probably suggests there is some other space list. It gives a reader no hint that this one comes straight from the CAD database. Naming it getDatabaseSpaceList states its source.

This is a pure rename of a private method. Only callers in this class can be affected, and I update all three of them. The body stays the same, so there is no behavioural edge case. Nothing outside the class should need changes because the method is private, though a project-wide search for the old name is still worth doing. A test would only need to confirm that the class compiles and that the active space index and space switching behave exactly as before.